Kotlin call sites across the app still reach the pdf3 helpers through the `PdfUtils2` object qualifier, for example `PdfUtils2.getAvailableInternalMemory()`. The feedback camera flow should call these helpers as ordinary top-level functions. That keeps usage consistent with the rest of the pdf3 package, while the free-memory and free-storage gating keeps working exactly as before.

Right now the camera branch in `FeedbackActivityResultCallback` imports `app.pdf3.PdfUtils2` and calls `PdfUtils2.getAvailableInternalMemory()`. It launches the camera only when that value and `getAvailableInternalStorageSize(activity)` are each at least 300_000_000L. The helpers are becoming top-level functions in `app.pdf3`, and the file gets `@file:JvmName("PdfUtils2")`. After that the object qualifier no longer resolves from Kotlin, so this file has to import `app.pdf3.getAvailableInternalMemory` directly. The same edit applies in `FeedbackPermissionAction`, the home ad-load coroutine, `ConvertToPdfTask`, and the other callers. Keeping `PdfUtils2` as a wrapper object would be the other route, but it would leave two ways to reach the same function. The JvmName probably keeps any Java callers compiling as `PdfUtils2.method`.

The threshold, the comparison, and the `launchCamera()` path stay the same. Only the import and qualifier change. A test should check that the camera still launches when both values are at or above 300_000_000L, and does not launch when either is below it. The remaining unshown callers still need a look.